Several view models start their flow collections and background jobs on a scope obtained through our own `ScopeProvider.scopeOf` helper rather than the standard AndroidX view-model scope. We want every view model coroutine launched on the lifecycle-owned scope, so that jobs are reliably cancelled when the view model is cleared and all screens behave the same way.

Right now, in the category-games branch of `DeferredTask`, the job is built in several steps. `repository.getGames()` is wrapped in `buildChannelFlow` with `LoadCategoryGamesLambda`. That is guarded by `ContextGuardCollector` with `LoadErrorHandler`. Finally it is launched via `UiUtils2.launchIn` on `UiHelpers10.scopeWith(ScopeProvider.scopeOf(stateHolder), dispatchers.io)`. Whether `ScopeProvider.scopeOf` actually matches the view model's own scope and is cleared with it still needs a look. Either way, it is an indirection the rest of the code does not need.

The fix is to take the scope from `ViewModelKt.getViewModelScope(stateHolder)` and leave the IO dispatcher combination, error handler and returned job untouched. I prefer this over repairing `ScopeProvider`, because the AndroidX scope is already tied to `onCleared`. The same swap has to happen wherever `scopeOf` is used with a view model: `ContentViewModel2`, `LoadController`, `LiveExpressItemsViewModel`, the bet and coupon paths in `DispatchingFunction02`, and probably more. `stateHolder` must be a real `ViewModel` for this to compile.

A test should check that the collection job is launched and that clearing the view model cancels it.